The weak-signal row in NetworkCard still draws its warning icon and trailing chevron with old design-system helpers and legacy feedback colors. Other components are moving to the new token set and drawable icons. The row should match them, showing the new warning glyph and chevron in the current critical color, with its click behaviour unchanged.

Today the poor-signal row passes an `icon` slot that draws `DevialetIcon` with `Devialet.icon.alertFill`, and a `title2nd` slot that draws `DevialetChevronRight` at 16.dp. Both are tinted with `feedbackNegForeground`. Sibling components such as the redirect list item and the banner now use material3 `Icon` with `painterResource(R.drawable.ico_warning)` and `R.drawable.ico_chevron_right`. The redirect list item tints from the newer `DevialetTheme.colorScheme` tokens and takes its content through `startContent`/`endContent` slots. So this card is out of step, and it probably depends on old-API names that are going away.

I'll swap in material3 `Icon` for both slots, with null content descriptions since the row title carries the meaning. Both will be tinted `backgroundCritical`, the token the text field now uses for error. The chevron keeps its 16.dp via `Modifier.size`. I need to check that the row composable called here really exposes `startContent`/`endContent`, that `painterResource` and `R` are imported, and whether the old helper imports become unused. A screenshot test should pin down the icon, its color and the 16.dp chevron size.